The custom-volume drink picker in the drink tracker does not build. The view still refers to its two wheels under names that no longer match its layout binding. It assigns the primary wheel's bounds in a form Kotlin does not accept. It also calls the unit-label text helper with argument names that do not fit. The dialog that hosts the picker already expects the current names. The picker needs to compile and keep its existing behaviour: metric from 5 to 5000 in steps of 5, imperial from 1 to 100 with a 0–9 decimal wheel.

Today CustomDrinkPickerView reaches its wheels through binding.npFt and binding.npIn. The binding class for ViewValuePickerBinding exposes primaryPicker, separator, secondaryPicker and textView, so neither old name resolves. CustomVolumeDrinkDialog already registers listeners on picker.binding.primaryPicker and picker.binding.secondaryPicker. That makes the view the piece that is out of step. In setup, the code writes `max() = …` and `min() = …`, which is not a valid assignment target in Kotlin. The init block sets min and max on the decimal wheel as plain properties, so the primary wheel should be set the same way. The setFormattedText call passes xmlRes and args. These probably need to be textId and arg to match the helper's signature, and that signature still needs a look to confirm.

The fix is a rename plus syntax repair, not a redesign. I map npFt to primaryPicker and npIn to secondaryPicker everywhere: the init bounds, the touch routing in the event handler, the visibility toggle and setup. The touch logic stays as it is. In metric mode every touch goes to the primary wheel. In imperial mode, touches left of the separator's horizontal midpoint go to the primary wheel, and the rest go to the secondary wheel. I also change the comment about the 0–9 wheel so it names the new field.

The step, min and max values are unchanged: 5/5/5000 for metric and 1/1/100 for imperial. The separator and secondary wheel are hidden in metric mode, and metricSystem is stored after setup. A test should inflate the picker, call setup for both modes, and check the primary wheel's min, max and step. It should also check that the separator and secondary wheel are visible only in imperial mode, and that the secondary wheel spans 0 to 9. A touch left of the separator's midpoint in imperial mode should reach the primary wheel.